Pressing the web interface key (O) in game asks the web server for a login token. If the server at the configured port accepts the connection but never answers, the client waits forever and the whole game freezes, because the request runs on the client thread. The key should give up after a short, bounded wait, and the player should see the usual "Failed to authenticate" message in chat. Tests should also check two things: the freeze cannot come back, and a login by player name alone from another machine's address is refused.

When the key is handled, `WebInterfaceKeyHandler` opens an `HttpURLConnection` to `serverURL + "/api/auth"`, sets it up as a JSON POST and then waits for the reply. No timeouts are set on it. By default `HttpURLConnection` waits without limit both to connect and to read. If a process holds the port and the TCP handshake completes but no response ever comes back, the call blocks. Because it runs on the client thread, the game stops responding with it. A server that is down fails fast with a connection error. A server that hangs is the case that bites.

I could move the request off the client thread. That is the more general fix, but it changes how the result reaches chat and how the existing test observes it: the test calls `TestHost.host.handle("key O")` and reads chat straight afterwards. Setting `setConnectTimeout(5000)` and `setReadTimeout(5000)` keeps the flow synchronous and caps the worst case at roughly ten seconds. A timeout surfaces as a `SocketTimeoutException`, which is an `IOException`. It should land in the same failure path that already reports "Failed to authenticate", though I still need to check that the catch there covers it. I'll leave a comment saying why the waits are bounded.

To reproduce a silent server in the test I'll open a `ServerSocket` on an ephemeral port on 127.0.0.1 with a backlog of 1 and never call accept. The kernel completes the handshake from the backlog, so the connect succeeds and only the read hangs. That is exactly the read-timeout path. I'll point `WebConfig` at that port through `setPort`, press the key, and restore `TestHost.webPort` in a finally block so later tests still reach the real server. Then I'll assert that the chat contains "Failed to authenticate". The test gets `timeout = 30000`, so if the timeouts regress it fails cleanly instead of hanging the build.

In the token test I also want to check that a name-only `/api/auth` from a non-loopback address gets no token. I'll go through the network interfaces, pick the first IPv4 address that is not loopback, bind a raw `Socket` to it, and connect to the web port on 127.0.0.1. Then I'll write a minimal HTTP/1.1 POST with a `playerName` body and `Connection: close`, and return the status line. A machine may have no such address, so the helper returns null and the assertion accepts null or a line containing " 403 ". I need to confirm the server already answers this way. If it doesn't, that part needs its own change.

The new imports cover the raw socket work: reader, interfaces, `Inet4Address`, `InetSocketAddress`, `ServerSocket`, `Socket`, and `Collections.list`. The status message is passed as the assertion message so a failure shows what the server actually sent.